Inserting a new transmitter record or transmitter station through DUMSConnect, or a new location through UMSConnect, does not reliably return the new record's Ident. The insert should hand back the key that its RETURNING Ident clause produces, because callers link further records to that Ident.

Each of these inserts builds an INSERT ... RETURNING Ident statement, runs it, and then reads the key with getGeneratedKeys(). The prepared statement for the ursi insert is created with prepareStatement(sql) alone, and the transmitter-station and location inserts use plain statement.execute(sql). Neither call asks the driver for generated keys, so getGeneratedKeys() may return nothing. In that case rs.next() finds no row and rs.getInt(1) fails, or no Ident comes back at all. The JDBC contract only guarantees a generated-keys result set when Statement.RETURN_GENERATED_KEYS is requested.

The simplest fix is to pass RETURN_GENERATED_KEYS at each of these three places, including the one in UMSConnect. The RETURNING clause and the reading code stay as they are. I could instead call executeQuery and read the RETURNING row directly. That is also valid, but it would change how the driver treats the statement in three places. Other getGeneratedKeys callers probably need a look too. A test against the test database should insert a transmitter and a location and assert that the returned Ident matches the row that was actually inserted.